ResultTask holds its arguments but cannot be used as a callback: nothing can hand it a value. Other code needs to pass it wherever a java.util.function.Consumer is expected. When no case exists for its case number, it should fail loudly, naming the number and the class.

ResultTask today is a plain holder with public fields arg2, arg3 and arg4, set in its constructor. It has no behaviour, so anywhere that wants a Consumer cannot accept it. I'm making it implement Consumer and dispatch on a case number in accept. Its constructor takes more than one argument, so the case number has to come from the int among them. That int may arrive boxed in arg2 or in arg3, so a small id() helper prefers arg2 when it is an Integer and otherwise falls back to arg3. Other holders, such as ProtoBuilderConsumer and IndexMapper, switch directly on a single int field. That approach doesn't fit here.

No cases exist yet, so accept always reaches the default and throws an IllegalStateException that carries the id and the simple class name. That matches the noCase helpers in the sibling classes. Call sites that build ResultTask probably still need a look to confirm which slot carries the int. A test should pin down both branches of id(), an Integer in arg2 versus an int in arg3, and the exact exception message.